Several Robolectric test classes each carry a private copy of the same code for tapping a RecyclerView row. Each copy finds the row view, builds down and up MotionEvents at its centre, dispatches them to the list and then idles. In VehicleRecordsTest the hub-list tap is one of these copies. The copies differ in small ways, so a fix made in one is easily missed in the others. The wanted outcome is that every test taps a list row through one shared helper, with no change to what the tests check.

In VehicleRecordsTest, openHubRow looks up my_hpcl_list. It gets the row at the given position from the layout manager and takes the centre of its bounds. It then dispatches ACTION_DOWN at uptimeMillis and ACTION_UP ten milliseconds later, and calls idle(). AccountTest and HelpsTipsActivityTest hold nearly identical copies. FeedbackTest has a variant that scrolls to the position first and runs the looper around the taps. Keeping all of these in sync is brittle. I'll call a shared tap on Screens, which the tests already use, so the whole body becomes a single call. The SystemClock and MotionEvent imports are then unused and can go.

The shared helper has to behave at least as well as the local copy. It must still settle the looper after the up event, because the tests assert right after the tap. If it scrolls the row into view first, as FeedbackTest's version does, that only helps. findViewByPosition returns null for a row that is not laid out, and the old code would have thrown on that. The existing vehicle-record tests are what pin this down: tapping a hub row must still open the same screen.